When a note search fails in the search screen, nothing tells the user what went wrong. Results from an earlier search also stay in the list, so they look current. A failed search should clear the list and show the error message. An error from an outdated query should be ignored.

Today the search callback's onError in SearchActivity does only one thing: it calls resultAdapter.notifyDataSetChanged(). The shown list keeps whatever it held before, and errorMsg is dropped. The user sees an unchanged list with no explanation. The success path probably checks that the result still belongs to the current input by comparing searched against keyword. The error path skips that check, so a late failure from an older query could touch the list after the user has typed something new.

I'll use the same guard here: if searched no longer equals keyword, return early. Otherwise, clear shown, notify the adapter and show a short Toast with errorMsg. A Toast is the simplest way to surface the error without changing the layout. That means adding the Toast import. A test should check two things. A failure for the current keyword empties the list and shows the message. A failure for an outdated keyword leaves the list untouched and shows nothing.